The device listener used by our light-control screens is a class named `l` whose callbacks are nearly all overloads called `a`, and a device's registration call is also `a`. That makes it hard to tell which event a screen handles, such as incoming data or a network-status change. I want readable listener, callback and registration names, with behaviour unchanged.

Right now this screen builds `dataListener` as an anonymous `l` and overrides `a(GizWifiErrorCode, GizWifiDevice, ConcurrentHashMap<String, Object>, int)`. Only the parameter list shows that this is the data callback. On start, if a device is set, it calls `device.m()` and then `device.a(dataListener)`. The base class has several `a` overloads that differ only in their parameter types. The parent `LightControlActivity`, `MyMusic`, `MoreActivity` and `HomeLampActivity` all override them the same opaque way.

I'll move the class to a `listener` package as `GizWifiDeviceListener`. Two of the callbacks we actually use become `didReceiveData` and `didUpdateNetStatus`, and registration becomes `setListener`. I'll leave the other overloads, including the boolean subscribe callback `HomeLampActivity` relies on, as `a` for now, and leave `device.m()` alone. Because every override carries `@Override`, any subclass I miss after the base rename fails to compile instead of silently not being called. Abstract class `k` in the SDK package also extends the listener and needs its import and superclass updated. Any remaining `device.a(...)` registrations elsewhere still need a look. A test should confirm that a data payload still reaches `dataListener` and a non-controlled status still reaches the net-status handlers.